After a wrong passcode, the screen shakes and the input is cleared. Digits typed during the shake are kept, but their dots are wiped when the shake ends. Entry can also go past the passcode length and set off extra checks. The dots should always match what has been typed, and each attempt should be checked once.

Right now `onAnimationStart` clears the input. Both `onAnimationEnd` listeners then reset every dot from 0 to `passcodeLength` to `pass_border`. If the user starts typing the next attempt while the shake is still running, those digits are stored in `enteredInput`, but their filled dots are blanked. The screen shows fewer digits than are actually held. Separately, the check fires whenever `passcode.length()>=passcodeLength`. So if more digits arrive while a check is still pending, each extra digit probably posts another `VerifyPasscodeRunnable`.

My fix is to start the reset loop at `enteredInput.length()`, so only the slots past what is already typed become empty. If the input is already at or past `passcodeLength`, the loop does nothing, so nothing goes out of range. I'm also narrowing the trigger to exact equality, so the 300ms delayed check runs once per attempt. I'd rather do this than block taps during the shake, because that would change how input feels. The sibling passcode screens and layouts have the same pattern and need the same edit. A test should type digits mid-shake and then assert two things: those dots stay filled, and only one check is posted when the length is reached.